The payment-methods view model starts its background work (fetching the Plaid link token, creating the Plaid item, and loading payment methods) through a helper whose name, f.a.a.a.z0.m.j1.c_2.S0, says nothing about what it does. Each call also passes positional null and 2 arguments whose meaning is unclear. Anyone reading or debugging these flows has to guess what that helper does. The wanted result is that these launches use the standard kotlinx.coroutines API, so their behaviour is obvious from the code. The same error handler, scope and coroutine body must be used as before.

Right now all three launch sites in PaymentMethodsViewModel call f.a.a.a.z0.m.j1.c_2.S0 with GlobalScope.INSTANCE. Each passes an error handler built with ApiUtilKt.buildErrorHandler, then null, then the coroutine body (LinkTokenCoroutine, CreatePlaidItemCoroutine or LoadPaymentMethodsContinuation), then 2 and null. From its shape, and from how each site uses it, the helper probably launches a coroutine. The null in the start position together with the trailing 2 probably means "use the default start mode". Nothing at the call sites says so, though, and the same unclear helper appears in many other classes.

I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the scope, the context element and the block exactly as they are, and the start mode becomes visible instead of being hidden in a mask. I could have kept the helper and wrapped it behind a well-named local method. That would leave the unclear dependency in place and copy the wrapper into every class that uses it. A direct call to the library entry point is simpler. It is also the pattern I am applying in the other call sites: AutoCheckViewModel, ConfirmOfferClickListener, SettingValueUpdater, SubmitOptionalServicesFunction, NotificationsViewModel and WatchlistClickListener. The Koin module definitions get the same treatment, moving from the similar X0 helper to ModuleKt.module. This file only needs the BuildersKt and CoroutineStart imports added.

The edge cases are about keeping behaviour the same. The returned Job was thrown away before and is still thrown away, so work launched in GlobalScope keeps outliving the view model. The error callback is still used both inside the coroutine and as the handler, so failures still reach handleApiError either way. In the load path, SendOfferReadyEvent is still posted before the launch and the method still returns null while loading. I should confirm that S0's default start really was DEFAULT rather than another mode. If it was something else, the timing of these jobs would change.

A test should show that each of the three entry points still runs its coroutine body: the success callback fires on a stubbed success, and the error callback fires when the use case throws. For the load path, it should also check that the ready event is posted with the right flag and that null comes back while loading.